The callback parameter names on the device and gateway-MQTT listener registrations in IExtService are misleading. For example, registerDeviceListener calls its arguments "type" and "id", but they appear to be a device id and a dps payload. The names should match what is delivered and match the companion execute-service interface.

Today registerDeviceListener in IExtService declares its callback as (type: String, id: String). In IExecuteService, the same kind of device callback is being settled on (devId: String, dps: String), and so are the mesh, sigmesh and group listeners. Anyone implementing or calling the extension interface reads the wrong meaning from "type" and "id". So I'm renaming them to devId and dps, which keeps the two interfaces consistent. For registerGwMqttListener I'm replacing (type, devId, code, value) with (id, s, dpIds, dps1), keeping the same types in the same order. The names "s" and "dps1" are unclear to me and probably deserve a follow-up look.

In Kotlin, parameter names inside a function type are documentation only. Signatures, argument order and types stay the same. Existing implementations and lambdas passed by callers should compile unchanged, so behaviour doesn't change. There's nothing runtime-specific to test. A build of the implementing classes and of the call sites is the check that matters. Implementations that copied the old names in their own lambdas could be updated for readability, but they don't have to be.